The fingerprint prompt helper still uses the old forms of two shared helpers: a static call for getting the main-thread executor, and a function call for the default finger id. The rest of the app is moving to the reworked helper APIs, where these are reached differently, so this interface needs to follow or it will fall out of step with its callers and implementers. The wanted outcome is that it uses the current helper forms, with prompt behaviour (callbacks, default id, when each callback runs) exactly as it is today.

Today `createBiometricPrompt` builds the `BiometricPrompt` with `ContextExecutor.mainThreadExecutor(activity)`. `showAuthFingerprintIfNeeded` takes its default `fingerId` from `NavigationManager.ExtraKeyDefaults.defaultFingerId()`. The surrounding code is shifting to property-style access and shared helpers under `app.format`. `BaseActivity` now reads `isFingerprintEnabled` as a property, navigation keys sit under `ExtraKeyDefaults`, and `clearFragments` and `showConfigAlerts` come from `app.format`. So the natural move is to take the executor from the `mainThreadExecutor` extension on the activity and read `defaultFingerId` as a property. I would rather match that convention than keep a one-off static call in this interface.

The change should be purely mechanical. The executor must still be the main-thread one, so the success and error callbacks keep running on the UI thread. The default finger id must resolve to the same value as before. I am keeping everything else as it is. Each callback still passes `fingerId` back, and the error code and message are still not forwarded. If any of the availability, enrollment or `ModuleFlags` checks fails, only `noNeededFunction` runs. If the checks pass but `getCryptoCipher` returns null, nothing runs, and I am not changing that here. I still need to look at whether any other caller relies on `ContextExecutor` or the function form of `defaultFingerId`, since those would need the same update.

A test should confirm that a prompt built through this helper delivers its callbacks on the main thread. It should also check that calling `showAuthFingerprintIfNeeded` without a `fingerId` hands the `ExtraKeyDefaults` default value to the success callback. Beyond that, the project building cleanly against the updated helpers is the main check.